The General client methods that address a record by id or code (delete, get, get by code, update state, update state by code, delete by code) send that value under the lower-case keys "generalId" and "generalCode". The receiving side of the suyang.General.* calls reads these values under the capitalised names "GeneralId" and "GeneralCode". So the id or code does not reach it, and these calls cannot find the intended record. The keys need to match what the receiver reads so that these operations act on the right General record again.

Each of these methods builds a PostParamMap for a suyang.General.* method name and puts the caller's value into it. The Java parameters are spelled GeneralId and GeneralCode, but today the map keys are camel-cased to "generalId" and "generalCode". The id-based calls are deleteGeneral, getGeneral and updateGeneralState. The code-based calls are getGeneralByCode, updateGeneralStateByCode and deleteGeneralByCode, and each of those also sends "tenantCode". The state updates also send "dataState", "oldDataState" and the "map" JSON. My understanding is that the receiver looks the value up under the exact capitalised spelling. Since map keys are case-sensitive strings, the lower-case key is simply a different key, and the receiver sees no id or code at all.

The fix I'm choosing is to change the key strings on this client side to "GeneralId" and "GeneralCode" and leave every other key as it is. I could instead rename the parameter on the receiving end, or send both spellings to be tolerant. I'm not doing either. Changing the receiver would affect any other callers that already use the capitalised name. Sending both spellings would hide the mismatch instead of fixing it. Other client services are being aligned the same way, with keys taken from the receiver's expected names: "ORDSKU_ID", "unit", "ExtendId", "ididPmId" and "GoodsTypeId". So keeping the key identical to what the receiver reads is the consistent rule. The capitalised key looks unusual next to the camel-case "tenantCode" and "dataState". I'll add a short comment on deleteGeneral saying the exact spelling is required, so nobody "tidies" it back later.

The other methods in this class, such as save, update and query, still need a look to see whether they send an id or code key under a mismatched spelling too. Any other client that calls these suyang.General.* methods directly with "generalId" would probably have the same problem and should be checked. Because only the string keys change, the method signatures stay the same and callers of this service do not need to change.

A test should replace htmlIBaseService with a stub that records the PostParamMap it receives. For each of the six methods, it should check the method name. It should also check that the value sits under "GeneralId" or "GeneralCode" and that no "generalId" or "generalCode" key is present. For the code-based and state calls, it should also confirm that "tenantCode", "dataState", "oldDataState" and "map" are still sent as before. A null id or code should still be passed through without any checking, matching the current behaviour.